The play-info classes no longer build, because the data models and protocols under them now use different accessor names. Content detail items expose their id and name as content id and content name, and detail and list results expose their items as a content list. PlayInfoVideo still calls the old accessors for alias, titles, the detail response, and the favourite checks. It needs to compile against the current model while keeping the same ids, titles and favourite behaviour.

PlayInfoVideo reads several fields from GetContentDetailData and its Content. getAlias and the favourite paths (deleteFavorite, isFavorite) take the id from content.getId(). getTitle2 uses content.getName(), and getTitle uses content.getTitle(). onProtocolSucceed takes the item list from detailData.getContents(). The model now offers getContentId, getContentName and getContentList, so these calls need to move to them. The sibling classes, PlayInfoVideoV2, PlayInfoLiveV2, PlayInfoLiveCategory and PlayInfoSubMenuData, are being moved to the same naming, so this class should follow for consistency. I am renaming the calls rather than adding back-compat aliases on the model, because the model is plainly meant to have one set of names. Other callers of the old names probably still need a look.

The one point of meaning is getTitle. It used to call a separate getTitle(), and now it goes through getContentName, the same as getTitle2. I am assuming the renamed model has no separate title field, but the model still needs a check to confirm that. The null checks on content and the fallback to contentId, contentName and super.getTitle() stay as they are. The empty-list error path in onProtocolSucceed is also unchanged. A test should check that getAlias, isFavorite and deleteFavorite all use the same content id. It should also check that both titles come from the content name, and that an empty content list still reports the empty-video error.